The setter names on the speech request builders do not match the names the rest of the app and its new message round-trip test use for the same settings: provider, language, partial results and timer settings. A recognize request cannot be built through the names callers expect. The builder's public names should line up with those, and the wire format must stay as it is.

Today the RecognizeRequest builder exposes setEngine, setLanguageCode, setRawResults and setTimeouts. Each one calls copyOnWrite and forwards to the matching private setter on the instance. Callers, including a test that pushes a recognize request through the gRPC marshallers, want setProvider, setLanguage, setPartialResults and setTimerSettings. The SynthesisRequest builder has the same mismatch: it needs setProvider, setVoice, setLanguage and setInput.

I'll rename only the public builder methods. The private instance setters (setEngine, setLanguageCode, setRawResults, setTimeouts) and their fields keep their names, so the message-info table and the wire encoding stay the same. Adding aliases next to the old names would also work, but two names for one setter invites confusion. Any remaining callers of the old builder names probably need updating, and that still needs a check. The test should build a request with every renamed setter, round-trip it through the recognize marshaller, and assert equality and field values such as getModel.